When a device reply comes in several chunks, waiting for it stalls. Each later chunk can sit unused for up to 10 seconds, even though it is already in the received queue, so multi-part replies take far too long. A message that is already queued should be picked up at once.

The waiting loop in Device runs while the message-handling thread pool is alive. On every pass it takes the lock on _receivedResponseMessages and calls wait(MAX_WAITING_TIME_FOR_MESSAGE_IN_MSEC) before it looks at the queue. That wait is unconditional. If the next chunk was queued, and its notify fired, while this thread was busy with the previous chunk, the notify is lost. The thread then sleeps the full timeout with the message it wants already sitting in the queue.

The fix is to peek at the head inside the synchronized block and skip the wait when the head's getMessageId() equals the messageId being awaited. I skip only on a match, not on any non-empty queue, so the loop does not spin on messages meant for other waiters. An empty head still waits as before. The check has to stay under the same lock as the wait, or it races with the producer. A test should fetch a reply that spans several chunks, such as the interventions list, and check that it arrives well before the timeout would add up.